The DynamicMode screen has two static helpers that do nothing but forward to its own instance methods: one rebuilds the app list, the other dispatches an item click. They add indirection with no benefit. The activity should call its own methods directly, so the code is easier to read and follow.

Today, after the picker result sets modes[selectedPosition], and after a double-click marks an entry as "deleted" and clears its name and mode, the activity calls the static refreshAppList(this) or refreshAppList(DynamicMode.this). That helper only calls self.rebuildAppList(). dispatchItemClick(self, position) likewise only calls self.handleItemClick(position). Both are static methods taking the activity as a parameter, which is a roundabout form. It is unclear why they exist. I will call rebuildAppList() directly at both sites and delete the two static helpers. In the click listener, rebuildAppList() resolves to the outer activity's method, so no qualifier is needed.

Before deleting dispatchItemClick and refreshAppList, I still need to search the project for other callers, since they are package-visible. Any caller has to switch to the instance methods. Behaviour should not change: the list is rebuilt at exactly the same points as before. A test can check that deleting an entry and returning from the picker each refresh the list as they do now.